When a quick-play guest tries to upgrade to a full account and the server refuses, for example because the account name is taken, the client still treats the rejected name as the current account. A refused upgrade should leave the guest's own account untouched.

In the upgrade handler of AccountView, World.username is overwritten with the typed account name before requestCreateUpgradeAccount is sent. This is probably so that the success path in MainView, case 68, can let the login screen keep the new account. The failure branch of that case only shows an alert. So after a refusal, World.username points at an account that does not exist or belongs to someone else. I could wait to set the username until success, but the success path likely relies on it already being set. Remembering the previous value is the smaller change. I'll store it in a static guestName beside newName when the upgrade is sent. In MainView, when responseCreateUpgradeAccount returns below zero, I'll restore World.username from it before alerting.

A retry after the refusal sets guestName again. At that point World.username has already been restored, so it still holds the real guest name. The test should capture World.username before the upgrade attempt. It should upgrade with a taken name, check that the "That account name is taken." alert appears, and assert that the username equals the captured guest value. Then it should carry on to a successful upgrade.